The codebase uses its own mutable boolean holder class, `BooleanHolder`, in places where the Kotlin standard runtime already provides one. The project should standardize on the standard runtime's mutable boolean reference wherever a shared flag is captured by lambdas, listeners and coroutines. This removes a redundant type and keeps call sites consistent, without changing behavior.

HandlerThreadWatchdog keeps a `pending` flag in a BooleanHolder that is shared with whoever constructs it. In invoke it checks that the thread is alive and the flag is set. It then clears the flag before calling postDelayed with a DeferredIdleTask and a 1000 ms delay. Because the flag is cleared first, a second call does nothing until someone sets it again. The holder exists only so that several closures can share one mutable boolean. Kotlin's `Ref.BooleanRef` does exactly this with its `element` field, so I am switching to it rather than keeping a parallel class. That means swapping the field type, the constructor parameter and the two `.value` accesses for `.element`.

The order must stay the same: read the flag, clear it, then post. A runtime exception from posting is still dropped and the flag stays cleared. Every creator and consumer of the holder has to move to the new type together, or the casts in the shared switch lambdas will fail at runtime. That includes DialogHelper, ActivityTracker, SwitchLambda, SwitchLambda2, the video editor, the adjustment fragment, the sticker coroutine and ImageMeshContent. Once nothing references BooleanHolder any more, it can probably be deleted. A test should check that invoke posts once when the flag is true and the thread is alive, and that it leaves the flag false afterwards.